The static helpers on Databinder have setter-style names, such as setVisible, that read like methods on the view itself. That makes binding code easy to confuse with the real View and ProgressBar setters. I want clearer names that say what each helper does, with binding behaviour unchanged.

In this bottom sheet binding, the title and description are each bound with a text set, then passed to Databinder.setVisible with a "not null" check. An empty string is still non-null, so the view stays visible. The trouble is the naming. setVisible, setOnTouchListener, setBackgroundTint and setProgress are static helpers, but at the call site they look like the view's own setters. There is also a separate DataBinder class (for example, DataBinder.setNavigationIcon), so the two are easy to mix up. Adding comments would not fix what a reader sees at the call site, so renaming is the better fix.

I give the helpers descriptive names and keep the same arguments and conditions. The null-only check for title and description stays exactly as it is, so the comment above it remains true. I still need to check that any binding-adapter annotations on these helpers keep their attribute names. Every binding implementation that calls the old names has to be updated, including the touch, tint and progress helpers. A test should confirm that a null title hides mtvTitle and an empty title keeps it visible, and the same for tvDescription.